The generated binding classes in app.binding2, ScreenFragment among them, do not line up with the androidx data binding library. They import an unclear type `b_2`, call and override methods with unclear names, and read view ids from `R.ViewIdConstants` rather than the app's normal `R.id` ids. They also leave out a field-change callback that the library's binding base class probably requires. As a result, these classes cannot serve as ordinary data bindings. They should build against the real library and behave like any other generated binding, while their current behaviour stays as it is.

ScreenFragment builds itself through a constructor that takes a `b_2` component. It calls `ViewDataBinding.a1` with 4 slots and a `SparseIntArray` that maps `ivFront`, `ivLock` and `tvUserName` to slots 1 to 3. It passes those views to `IconTitleBaseBinding`, clears the tag on the root `ConstraintLayout`, tags the view with the `dataBinding` id and calls `Y0`. From what these methods do, `Y0` is the invalidate-all step: it sets `mDirtyFlags` to 1 and calls `b1`. `R0` clears the flags, `W0` reports whether any are set, and `c1` is the set-variable hook, which returns true for any id. The behaviour is correct. Only the names are wrong, so the class does not match the androidx `ViewDataBinding` contract.

I could keep the odd names and add bridging overrides that forward to them. That would leave two sets of methods, and the odd ones would still not compile against the real library. Instead I map each name directly onto its library counterpart:
- `DataBindingComponent` replaces `b_2`.
- `mapBindings` replaces `a1`.
- `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable` replace the others.
- `R.id` replaces `R.ViewIdConstants`, with `R` imported directly.

The `ViewDataBinding` base probably declares `onFieldChange` as abstract. This binding observes nothing, so it should return false.

Some details must stay exactly as they are:
- The slot count of 4 must remain above the highest index read, which is 3.
- The constructor must still set `mDirtyFlags` to -1 before `invalidateAll` brings it down to 1. The binding therefore starts out pending.
- `setVariable` keeps returning true for any id. I am only renaming it here, not changing what it does.

The same renaming applies to the sibling bindings, including CameraGalleryBinding, ContactCardBinding and BankDetailsBinding. Each of them also needs the `onFieldChange` override. I still need to check that `IconTitleBaseBinding` and the other base bindings take a `DataBindingComponent` in their constructors, since this class passes one straight to `super`.

A test should inflate the layout and build the binding. It should then check four things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- The root view's `dataBinding` tag points at the binding.
- The three views land in the expected fields.
- `onFieldChange` returns false.